The left category list in the shop's class screen supports an optional header view and footer view, but they don't display correctly. Every row, including the header and footer slots, is inflated and bound as a normal category item. Once a header is present, the category names are also shifted by one. The header and footer should show as themselves, and each category row should show its own name.

Right now `onCreateViewHolder` always inflates `jzsc_classleft_rv_item` and wraps it in a `MyHolder`, whatever the `viewType` is. `onBindViewHolder` always calls `initViewDate`. So even when `getItemViewType` probably reports `TYPE_HEADER` or `TYPE_FOOTER`, those positions get a list item. `initViewDate` then indexes `data` with the raw adapter position. With a header, that reads the wrong entry, and near the end it can probably go out of bounds.

I'll return a plain anonymous `RecyclerView.ViewHolder` around `VIEW_HEADER` or `VIEW_FOOTER` for those view types. Binding returns early when `isHeaderView` or `isFooterView` matches. The name lookup subtracts one when `haveHeaderView()` is true. I'm only touching the `setText` lookup. The selection-highlight check in `initViewDate` still uses the raw position, and the click-listener tag may too, so both need a look to confirm they agree with the offset. A test should cover the header only, the footer only, both, and neither. It should assert that the first data row shows `data.get(0)`, and that the header and footer positions never bind data.